When I ask the assistant by voice to call someone by name and several contacts fit, it picks one on its own. If one contact's name matches exactly it rings that one. Otherwise it takes whichever partly matching contact the phone lists first. With two people called "Minh", or several numbers saved under one name, I can end up calling the wrong person without being asked. When more than one contact fits, the assistant should read me the candidates and let me pick one, by name or by position. It should then confirm the choice before dialing. A single match should keep working as it does now.

Today `prepare()` ends with `findContact(query)`, which walks the phone data rows through the content resolver. For each row it compares the accent- and case-stripped name with the stripped query. The first exact match returns at once. Failing that, the first row whose name contains the query is kept as `partial` and returned at the end. The result is wrapped in `PhoneCallPrepareResult.Ready`, so the caller only ever sees one target or an error. That is the cause: the lookup throws away every candidate but one, and the order it keeps is just cursor order.

I'll turn the lookup into `findContacts`, returning a list. It collects every exact match and, separately, every partial match. If there are any exact matches it returns those, and the partial ones only when no exact match exists. That keeps the old priority: a full-name hit still beats a substring hit, so "An" doesn't drag in "Anh" and "Lan" when a contact called "An" exists. I also call `distinct()`. The same person often has the same number stored twice, or on two raw contacts, and since the number is normalised through `PhoneNumberNormalizer` first, identical name+number pairs collapse and don't trigger a pointless choice. The same name with two different numbers stays as two entries, which is right, because the user must pick a number. I assume `ResolvedCallTarget` is a data class so `distinct()` compares by value; I still need to confirm that. An empty query now returns an empty list, which `prepare()` reports as contact-not-found, the same as before.

`prepare()` then branches on the size. No match gives the existing not-found error, one gives `Ready` as before, and more than one gives a new `Choose` result holding the list. I need that case added to the sealed result type. I also need a `choosePrompt()` that joins the contact names with commas into a new `call_choose_contact` string, in every locale the app ships. A bare list of names with two identical "Minh" entries is ambiguous when spoken, but picking by position still works, so I'll leave numbers out of the prompt for now.

The caller needs work too. OverlayService has to handle `Choose` by holding the candidates and asking. It should route the next answer to a chooser that accepts a name or a position, or "no" to cancel, then fall through to the usual yes/no confirmation before `placeCall()`. Any `when` over the result type elsewhere must now cover the new branch.

Tests, on the Vietnamese configuration, should cover several cases. Two contacts sharing a name lead to a spoken choice, and answering with a position or name then "yes" dials that number. An exact match wins over substring matches without asking. A single partial match still goes straight to confirmation. Duplicate rows with the same number don't prompt a choice. Saying "no" at the choice step cancels without dialing.